When the picked spreadsheet is copied into the cache before conversion, a failure during the copy leaves the input and output streams open, because they are only closed after a successful copy. The copy should release both streams whether it finishes or throws, so a broken read or write does not leak file handles.

In ButtonClickListener, the picked document is opened through the content resolver and copied into the cache file in 8 KB chunks. A FileOutputStream is created on that file. The loop runs until read returns -1, and only afterwards are outputStream.close() and inputStream.close() called. If read or write throws partway through, both closes are skipped and the streams stay open. The existing comment already says so. A null stream from the resolver also throws at the `!!` before any close happens.

I'll wrap both streams in Kotlin's `use`. The resolver stream is nullable, but `use` accepts a nullable receiver. That keeps the `inputStream!!` inside the loop, so a null stream still throws as it does today. The output stream is then closed by its own `use` before the input stream is closed by the outer one. This is simpler than a hand-written try/finally, and it mirrors the try-with-resources used for the download job. Behaviour on success stays the same: the same buffer size, the same loop, and the same view-model step afterwards. A test could feed a resolver stream that throws mid-read and check that both streams end up closed.